When a face-U info config lists textures only under the common face index, the textures never reach the numbered faces. A lookup for a single face then finds nothing, and the textures get lost. Common textures should apply to every face that a lookup can ask for. That should hold even when no face-specific textures exist.

At present the merge of COMMON_EFACEINDEX textures runs only when m_TextureList has more than one key and contains the common index. If the common index is the only key, it stays as the sole entry. The old comment already admits this is fragile: checkFaceIndex maps single-face requests to 1, so a lookup for face 1 finds no key. I want to always remove the common entry. If the map is then empty, I seed empty lists for faces 1 through Math.max(faceCount, 1), so the existing loop hands the common textures to each of them. Using the max with 1 covers a faceCount of zero. I should probably check that faceCount is in scope at this point and holds the config's face count.

This leaves the case with numbered keys unchanged: the common list is still appended to each existing face. A test should pin down three things. Common-only input with faceCount 0 gives key 1. Common-only input with faceCount 3 gives keys 1 to 3, each with the common textures. Mixed input keeps its old behaviour and has no common key left.